On the out-of-factory binding and confirmation screens, a scanned tray with an empty EPC can match the wrong tray in the list. Any listed tray whose EPC is also empty gets marked. Trays should match on Code, or on EPC only when the scanned EPC is non-empty. Otherwise the wrong pallet shows as bound or confirmed.

In OutFactoryActivity2 and in checkChilt of OutFactoryCheckActivity2, the loop marks the first TrayData whose Code equals the scanned tray's Code, or whose EPC equals its EPC. Suppose a tray comes back with a blank EPC. Then "".equals("") is true for every list entry without an EPC, so the first such entry gets setBind(1) even though its Code is different. The fix is to count an EPC match only when TextUtils.isEmpty(trayInfo.getEPC()) is false. I also flip the comparison to trayInfo.getEPC().equals(c.getEPC()), so the value known to be non-null is the receiver. I could change how trays are loaded instead, but guarding at the match point is local and covers every source. Code matching stays as it is, and so does the first-match-only, re-markable behaviour.

For OutFactoryTest, I blank the EPCs of the fixture trays (TP0601/TP0602 and TP0603/TP0604) before scanning CC0001 and CC0002. That way the scans exercise the empty-EPC path. The tests should show that marking still works by Code and that blank EPCs no longer cause false matches.